The large native banner mishandles connectivity in ways that leak and miss reloads. Each offline `loadAd` leaves another listener on the shared connectivity report, so repeated loads pile them up. Closing the screen does not release the banner's listener. If the connection comes back while the screen is paused, the banner never loads the ad after resuming. We want exactly one connectivity listener per banner no matter how often `loadAd` is called, nothing left listening once the screen is destroyed, and a reconnection during pause picked up on resume. Tests should pin all three behaviours.

In `LargeNativeBannerAd.reloadOnConnection` a new `Observer<Boolean>` is assigned to the `observer` field first. Only afterwards does the code call `removeObserver(observer)` on `AppInitializer._isConnected`, before attaching it. By then the field already holds the new, never-registered observer, so that removal does nothing. The previous call's observer stays attached. Two offline `loadAd` calls therefore leave two listeners. `onDestroy` is empty, so whatever was attached survives the activity. The registration is probably not tied to the lifecycle owner, or LiveData would already drop it on destroy; I need to confirm how it is added. The paused case is a separate bug. While `isPaused` is true the observer correctly skips reacting, but it still assigns `isConnected = connected`. On resume the flag already says "connected", so the next delivery looks like no change and the ad never reloads.

For the leak, I take a local reference to `_isConnected` and remove the old observer while the field still points at it. Only then do I create the new one. `onDestroy` removes the current observer when one exists. I prefer this to rewriting the registration to be lifecycle-bound. Explicit removal fixes both the repeated-call leak and the destroy leak without changing when the observer receives values. That matters because the pause logic depends on delivery timing.

For the pause case, the observer only records `isConnected` when not paused, which leaves the pending change unrecorded. `onResume` then replays the LiveData's current value into the observer. It skips this when there is no observer yet (`loadAd` never ran) or when the value is null. If nothing changed during the pause, the replay matches `isConnected` and does nothing, so a normal resume does not trigger a spurious reload.

Nearby, a repeated `loadAd` in `LargeNativeBannerParent` should cancel any running `countDownTimer` before starting a new one, so a single countdown remains. Both parents currently swallow exceptions from `loadAd` with only a stack trace. They should also pass the message to `callBack.onAdFailedToLoad` when a callback is set, and their comments need updating to match. In the test, `closeScreen` must skip `controller.destroy()` when a test already destroyed the activity.

The tests need to force offline by clearing the shadow active network and enabling a config with one key. Reconnection is simulated by firing `onAvailable` on the registered network callbacks and idling the main looper. The observer count is read through reflection on `LiveData.mObservers`, measured against a baseline because other code may also observe. The tests should pin four things. Two offline loads add exactly one observer. Pausing, stopping and destroying returns the count to the baseline. A reconnection while paused leaves `loaded` null. After resume and idling, the banner is `VISIBLE` and `loaded` is an `AdmobLargeNativeBanner`.